The recharge screen breaks in two ways. Typing a custom amount that is not yet a number, such as a lone ".", can crash it. Building the package list can also fail or misplace entries. Partial input should count as no amount, and packages should appear in order.

When the custom amount field is non-empty, the code sets rechargeOrderParam.money with trim.toString().toDouble(). That throws on text like "." or "-", which a user naturally passes through while typing. I want unparsable text to count as 0.0, the same as no amount, rather than to reject keystrokes. A toDoubleOrNull fallback keeps the existing flow intact: activityId is still cleared for a custom amount. A test should feed "." and expect money to be 0.0 with no exception.

The package loop adds each RechargePackage with list.add(index, …). If the target list already holds entries, or the loop index runs past its size, this probably throws IndexOutOfBoundsException or misorders items. The index adds nothing, since items come in source order. Plain appends give the same order without the risk. The selected flag and activityId assignment stay as they are. A test should check that packages appear in source order and only the chosen one is selected.